When SongRowContent2 emits its layout node, it refers to the node constructor and the four node setters through opaque static fields: ComposeNodeCompanion.i0 and Alignments.S, R, T and Q. From those names nobody can tell which setter does what. The other composable content classes need the same cleanup. The emitted node and its configuration must stay exactly as they are.

Right now SongRowContent2 calls e0, then either k with ComposeNodeCompanion.i0 when the composer is inserting or n0 when it is reusing. After that it calls ComposerSetter.m four times: Alignments.S with columnPolicy, R with composeContext, T with the compound key, and Q with combinedModifier. The values make the meaning clear. These are the Compose UI node constructor plus the setters for measure policy, resolved composition locals, compound key hash and modifier. The field names hide that, and another class reaches the same constructor through ActivatableNode.i0, which makes it worse. I'll switch to ComposeUiNode.Companion's getConstructor and its setter getters. That names the real API and removes the dependence on those unclear holders. I could rename the Alignments fields instead, but that keeps an indirection that already goes by more than one name.

The order has to stay S, R, T, Q: measure policy, locals, key hash, modifier. The inserting/reuse branch also stays. I need to import ComposeUiNode and Function2. ScrimSheetContent, EpisodeRowContent and MultiContentLambda need the same change, and in MultiContentLambda the locals become typed as Function0 and Function2. A test should check that the row still composes with the same policy, locals, key and modifier applied, both on first insert and on recomposition.